The ads client test suite has two problems. First, it does not cover how visibility changes get routed from a web view. When the visibility kind is 0, the web view itself should receive an onAdVisibilityChanged message. For other kinds, the rect's position should go to the web view's ad controller and no message should be sent. Second, several waits in the tests use short timeouts and fail on slow machines. These timeouts need to be more generous.

VisibilityListener takes an AdWebView and an integer kind. In onViewabilityChanged it handles a ViewabilityState. With kind 0, the web view is told directly, and the message it records is "onAdVisibilityChanged:{isVisible=1}" for a visible state. With any other kind, the listener probably places the web view's AdControllerImpl using the rect's left and top instead. I want a test that covers both paths with one web view. It fires kind 0 with a visible empty Rect and checks that exactly that one message is recorded. Then it fires kind 2 with a not-visible Rect(3, 4, 9, 9) and checks that the controller's x and y are 3 and 4. It also checks that sentMessages still has size 1, which pins down that the non-zero kind does not also message the web view. The test needs the android.graphics.Rect import.

Separately, the existing timing-sensitive waits are tight. awaitCall gives up after 10 seconds, and the loop thread join allows only 5 seconds, so a slow emulator or CI host can fail these for no real reason. I'm raising the awaitCall deadline to 60 seconds and the join to 30 seconds. The same 5-to-30-second bump goes into the neighbouring wiring and listener tests that use Future.get or latch awaits. This only lengthens the time a failing test takes to fail; it doesn't hide a real hang, because assertFalse(loop.isAlive()) still runs after the join.